The "My" main screen still uses the old helper layer: the previous session, image-option, navigation, logging, toast, background-task and HTTP helpers, and the old bottom-bar method names on the base activity. The rest of the app is moving to one shared set of utilities and one user-profile model, so this screen falls out of step and stops building. It also hands the profile screen a different user type than it expects. The screen should behave exactly as before (profile header, tab switching, menu rows, privacy dialog, pay page) on the shared layer.

Right now MyMainActivity pulls ImageOptions and UserSession from com.app.helper, and ActivityNavigator, Logger, StringUtils and ToastUtils from com.common.utils. It also uses RequestExecutor with a TaskCallback for the privacy statement, plus HttpClient and ToastUtil from com.tools. It keeps the loaded profile as SchoolInfoHolder.UserInfo. The other screens I am updating alongside it, MyEditActivity, LoginActivity and TestPayActivity, already import from com.common.util and com.app.common, use com.app.common.model.UserInfo, and toast through com.zenlenix.Utils. Leaving this screen alone would make it the one that no longer compiles. It would also put the wrong type into the "VIP" extra, because MyEditActivity now casts that extra to UserInfo.

So I will move the whole screen over rather than add adapters or keep the old helpers around. A shim would keep two ways of doing everything alive, and the sibling screens have already made the same switch. The renames are mechanical. The base activity's initBottomBar and selectFirstTab…selectFourthTab become initViews and selectFirstButton…selectFourthButton. ActivityNavigator.start becomes startActivity, with the same arguments and the same finish flag. ApiConfig.getUrl becomes buildUrl, and STATUS_KEY becomes CODE_KEY, matching what LoginActivity now reads. Every ToastUtils.show(activity, …) and ToastUtil.show(…) becomes Utils.toast(…) with the same message text. The Glide call uses apply(ImageOptions.defaultOptions()) in place of the unclear a(...) call. AppUtils stays in com.common.utils for now.

The avatar URL is the stored base URL followed by head_pic. The stored key changes from KEY_IMAGE_HOST to KEY_BASE_URL. The comment says this is the same rule the edit screen uses, so I have to make sure MyEditActivity reads the same key. If it doesn't, the two avatars will load from different hosts. The empty default still leaves head_pic on its own when nothing is stored.

For the privacy dialog, the background work moves to BackTask.post with a BackFrontTask. runBack does the fetch and runFront shows the result, and privacyContent still carries the text between them. The fetch goes through AppNetUtils.doGet. The URL becomes the relative "system/info/ajax.php?Act=GetPrivacyStatementInfo" in place of an absolute address. I am assuming doGet prepends the configured service base, and I still need to check that; if it doesn't, every fetch fails. That failure would be silent, because any exception leaves privacyContent null, and null or empty content just shows "请检查网络！". The parsing stays the same: i_content of the first element of "data".

The userInfo field becomes UserInfo, and bindUserInfo assigns holder.data to it. That only compiles if SchoolInfoHolder.data is now typed as the shared UserInfo, so I need to look at SchoolInfoHolder. The shared UserInfo held in holder.data must still expose head_pic, name, limit and brith, because this screen reads them. userInfo is still null until a load succeeds, and it is still passed as-is in the "VIP" bundle, so MyEditActivity's null branch still applies.

For testing, the first check is that the module builds. Beyond that, a test should pin down a few things. A response whose CODE_KEY equals SUCCESS_CODE fills the labels and the avatar. Any other status toasts "获取会员数据失败" and leaves the labels as they were. An empty body toasts ApiConfig.EMPTY_RESPONSE_MESSAGE. An empty or failed privacy fetch toasts "请检查网络！", and a good one opens the dialog. Tapping "lin_mine" delivers a UserInfo, or null, that MyEditActivity can read. Each of the first three tab buttons still opens the same target activity.